In the add-family-member form, the death status dropdown stores its selected code in a field named `idNumber`. Anyone reading that form state would take it for an identification number. The field should be named for what it actually holds, so the form's data is clear to maintainers.

In AddFamilyMemberFragment, the string field `idNumber` sits among the other selected-value fields, such as `selectedStateId` and `selectedStatusName`. The only writer I have traced is ProfileSpinnerListener. Its onItemSelected sets the field from `deathStatusAdapter.extraAt(pos)`, and its onNothingSelected resets it to an empty string. So the field holds the death status code and has nothing to do with an ID number. The name invites someone to reuse it for real identification data, or to send a death status code where an ID is expected.

I am renaming the field to `selectedDeathStatusCode`, which matches the existing `selectedGenderCode` and `selectedRaceCode` convention. It keeps its "" initializer. I am not adding a separate field and keeping the old one, because two fields would drift apart. Both listener methods have to be updated in the same change. I still need to search the fragment and the rest of the project for other reads of `idNumber`, for example when the form is submitted, since those would stop compiling. A test should check that choosing a death status stores the adapter's code and not the displayed text, and that clearing the selection leaves an empty string, never null.